In the AdMob native and banner failure callbacks, the parameter of onAdFailedToLoad is named errorCode, but it is actually a LoadAdError object, not a numeric code. The name misleads anyone reading the ad fallback logic or the logged "Error: …" analytics messages. Please rename it so the code says what it really holds, with no change in behaviour.

Both listeners, the native ad one and the banner one, override onAdFailedToLoad(LoadAdError errorCode). Each listener removes its view from adContainer and logs to analytics with "Error: " concatenated with the parameter. It then calls advanceAdFallback, and the banner path also calls loadFacebookNative. Because the parameter is a LoadAdError, the concatenation already uses that object's string form, not a number. The name errorCode suggests otherwise, and it invites someone to compare it against integer constants.

I'll rename the parameter to loadAdError in both callbacks and update the single use in each logEvent call. Nothing else refers to it. I considered logging loadAdError.getCode() or getMessage() instead to make the analytics output more compact. That would change what gets recorded, though, and the request is only for clarity, so the logged string and the fallback order stay exactly as they are. A compile check is enough. If a test exists around these listeners, it only needs to confirm that the same message text still reaches the analytics call and that fallback still proceeds.